The player controller no longer lines up with the code around it. A range effect cannot get from its extras editor back to the owning controller to post its update. Loading a track still resets the shuffle pool under an old field name. Callers also expect the engine state to expose the engine as the player. The project needs to build again so effect updates and track loading keep working.

Today `load` resets the shuffle order by writing a fresh `ShuffledIntPool(0, null)` into `controller.current` on the queue's `PlaybackController`. That field is probably now called `pool`, so I only need to point the write at the new name. The reset itself stays the same: an empty pool, so a newly loaded track starts a new order. `RangeEffect` now calls `extrasEditor.getPlayerController().source.post(...)`. The editor is an inner class that already reaches `PlayerController.this` for its token, so the simplest fix is a small accessor that returns the enclosing controller. I will not store a second reference to it.

`EngineState` has callers that read `engine`, and at least one now expects `player`. I will add `player` next to `engine`, both set to the same `PlaybackEngine`, rather than rename the field and break the existing readers. `putExtra`'s reference check on the token stays as it is. I still need to confirm that `source` is reachable from `RangeEffect`. Tests should check that a range effect's update is posted through the owning controller's source, that `load` leaves an empty shuffle pool, and that `player` and `engine` are the same object.